Two unrelated classes are both called ClusterConfig. One, in the config package, reads cached settings JSON from a file and parses it into SettingsData. The other, in the core package, wraps the map to turn tapped positions into screen points. Neither name says what the class does, and the shared name makes the settings-loading code hard to read. The log-level checks in the settings provider also use bare numbers like 2 and 3, with variable names such as hasFlag3 that hide their purpose. Both classes should have names that match their job, and the log checks should read clearly. Behaviour must not change.

Today SettingsProvider casts its executor to config.ClusterConfig to call readJson, and casts settingsCache to the same type to call parse. It then logs the loaded JSON and compares fromJson.expiresAt against System.currentTimeMillis. Cached data is returned when mode 3 is set or expiresAt is at least the current time. Otherwise it returns null and logs "Cached settings have expired." at verbose level. When nothing is cached, it logs "No cached settings data found." at debug level. The name ClusterConfig says nothing about this read-and-parse role. A map fragment also uses a separate core.ClusterConfig built from this.map as a projection. That clash is the real problem.

I'm renaming the config class to CachedSettingsIo, because it does file input and parsing for cached settings, and the core class to MapProjection, because the call site already names its instance "projection". I could instead change only the imports or add aliases, but Java has no import aliasing, and the confusion would remain for anyone reading the class files. A full rename is the honest fix. I'm keeping the constructor shape (file, parser lambda, TimeSource), so callers only change the type name.

While in this method, I'm replacing the literal levels with Log.DEBUG and Log.VERBOSE, which are 3 and 2, so the checks stay the same. I'm also renaming hasFlag3, hasFlag4 and hasFlag6 to isVerbose and isDebug, so they no longer look like the mode checks made with LogUtils.hasFlag. The doc comment on logSettings should drop the "(3)" too. I'm declaring isVerbose twice: once inside the inner if block and once after it. That is legal, because the first one's scope ends with the block. Neither the expiry comparison nor the mode handling changes.

Other code has to follow. The class files themselves need renaming, SettingsProviderTest needs its import and constructor updated, and the map fragment needs updating. Any other importers of either ClusterConfig probably exist and need a search. The test should pin down the behaviour through the renamed type. A temp file whose expiresAt is in the future should come back as cached. An expired one should give null unless mode 3 is set. Mode 2 should skip the cache. The result should match what the old code returned.